When a report is localized with a font map, for example Arial 12 mapped to Gothic 9 for Japanese, text styled by conditional formats keeps its original font face and size. Conditional formats should get the mapped fonts too, so localized reports look consistent.

The recursive NLS replacement in NLSLogicImpl branches on the object type. Paragraphs go through replaceNLSInParagraph, and the earlier branches update their font or text when the map has an entry. JetRptConditionalFormat matches none of these branches, so its fontFace and fontSize are never looked at. I'll add a branch for it that reads getFontFace and getFontSize and passes them to lookupNLSFontValues with the analyst, reusing the lookup rather than writing a second matching path. If the lookup returns null, nothing changes. Otherwise I set the face only when it is non-empty and different, and the size only when it is positive and different. retTag is set whenever either field changes.

I should check that doFullProcessNLS reaches conditional formats held in the report's conditional format set, because they sit in lists rather than in the body. The test should build a report with one conditional format set to Arial at 12pt (converted to units) and a font map from Arial 12 to Gothic 9. After the full process runs, it should assert the face is Gothic and the size equals 9pt converted with ValueToUnit.